The reflection list adapter logs a ViewHolder's position through a call named `f()`, both when binding fails and when a holder's views are cleared. The name says nothing about what it returns, so readers have to guess. The logging should read the position under the standard, readable RecyclerView name, in line with the other adapters and listeners.

In ReflectionAdapter, the catch block around binding logs "showErrorState called on ViewHolder at position:" with `holder.f()`. `clearViews()` logs its own message with `f()`, and a comment explains that `f()` gives the holder's position, which can be -1 when the holder is not attached. Nearby code across the project is moving to the standard RecyclerView API names: `getAdapterPosition()`, `notifyItemChanged`, `findViewHolderForAdapterPosition`, `itemView`. So I replace `f()` with `getAdapterPosition()` in both log calls and reword the comment to match.

Only the value the log lines read changes. The error-state handling that clears listeners and sets "Error loading reflection." keeps doing what it did. A -1 position from a detached holder can still show up in the logs, as the comment already says. `getAdapterPosition()` is deprecated in newer RecyclerView releases. I still use it over `getBindingAdapterPosition()` because the sibling listeners use it and this keeps the calls consistent. I should check that the project's RecyclerView dependency exposes it. A test can bind a holder that fails and assert the logged position is the holder's adapter position, or -1 when it is detached.